The Starline screens do not hold up well when the server answers badly. If the wallet-balance, current-date, game-status or game-list endpoints return an error or an empty JSON object, the screens can leave a loading dialog open, or overwrite the stored wallet balance and maximum bid points with nothing. We want these screens to stay usable when that happens: any loader closes, and the stored wallet and limit values stay as they were. Separately, on the play board, picking the same digit from the grid twice should give one bid whose points are summed, and the bid summary should appear.

The Starline flow has three screens that call the backend: the game list (StarLineActivity), the data screen and the play board (StarlinePlayActivity). They read wallet balance, current date, game status and the game list, and store things like "wallet_amt" and "maxbitpoint" in PrefsUtil. When one of those calls fails with a 500, or returns 200 with an empty body "{}", I suspect the code either misses the error path and so the dialog never closes, or it parses missing fields and writes empty values into prefs. I still need to check each response handler to see which of these happens.

The fix belongs in those handlers. On a failed or malformed response, they should dismiss the progress dialog. They should write the balance and limits only when the fields are really present. Treating an empty list as a normal empty result, and closing the loader for it, is simpler than showing an error. On the board, onItemSelected already adds a bid from the grid. Picking a digit that is already in the bids list should merge with that bid and add the points, not create a second entry, and summaryLayout should become visible once any bid exists.

The tests need to cover both failure shapes, status 500 and status 200 with "{}", for the wallet-balance, current-date, game-status and game-list endpoints. For each, I build the data, play and list screens, then assert that no dialog shown after a known point is still showing, and that "wallet_amt" and "maxbitpoint" match their earlier values. A second test picks "5" twice with 40 points each and expects one bid of "80" and a visible summary. The King Jackpot, payment, home and history screens get matching tests.